In the purchases list, the next page of records sometimes never loads. A fast fling that skips the exact trigger row misses the fetch, and after one fetch finishes, scrolling does not fetch again. Paging should keep working however quickly the user scrolls.

Right now onScroll sets loadMore only when firstVisibleItem plus visibleItemCount equals purchases.size() minus 3. That is a single exact position. For 20 rows it fires only when the sum is exactly 17. A quick fling can report 16 and then 19 and never land on 17, so no fetch starts. I am changing the test to greater-than-or-equal, so any position at or past the threshold triggers the fetch. That makes the guards around it matter more. The check on !endReached && !loading is what stops repeat requests while the user sits near the bottom, so loading has to be set and cleared correctly.

When a fetch completes, the callback hides footerProgressBar, but on that path loading never goes back to false. With the equality check that bug already blocked every fetch after the first. With the new check it would still block every fetch after the first. So I reset loading there, after the isActivityActive() early return. I should still look at whether other completion and error paths also clear it. A test should cover a fling that jumps past the threshold, a second page loading after the first one finishes, and only one request going out while a fetch is in flight.